The Alipay payment chains in the pay screens (starting with payWithAlipay in BuyPilesActivity) are written against cryptic single-letter RxJava names such as g_2.a, .r, .d, .a and .b. Nobody can tell at a glance which thread payV2 runs on or where results arrive. They should read as plain RxJava 1 calls, with unchanged behaviour, so the payment flow can be reviewed and maintained safely.

Today payWithAlipay wraps the order string with g_2.a and maps it through a p callback that builds a PayTask and calls payV2. The chain then calls .d(rx.h.c_2.e()) and .a(rx.android.b.a_2.a()), and subscribes with an m<Object> whose onNext feeds showPayResult. From how the chain is used, these are clearly just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I will spell them as Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Object>). The imports switch to rx.functions.Func1, rx.Observable and rx.Subscriber. I could add a small helper that hides the chain, but a literal rename keeps each call visibly the same and is easier to check.

The behaviour has to stay identical. payV2 is blocking, so it must still run on the io scheduler, and onNext and onError must still land on the main thread. One trap is that g_2.a is overloaded. In ParkingPayActivity, g_2.a(1L, TimeUnit.SECONDS) is interval and .E is takeUntil, so I map each call site by its arguments and not by a blanket rename. The same pattern needs converting in MyWalletActivity, ChargeRechargeActivity, ParkingPayActivity, MembershipCardDetailActivity and CardRechargeActivity, and other callers probably need a look too. A test should check three things: payV2 runs off the main thread, the result map reaches showPayResult on the main thread, and a thrown error only produces the failure toast.